When the reset-password response comes back without a "code" field, or with a code below 200, the screen still shows the success toast and navigates back. Only codes from 200 to 399 should count as a successful reset, so a malformed or failed reply is not reported to the user as success.

The reset handler reads the status with jsonObject.optInt("code") and treats anything below 400 as success. optInt returns 0 when the key is missing, so a body with no "code" passes the check. So does a negative or otherwise odd value. The user then gets the reset_password_success toast and is sent back a page even though nothing confirms the password changed. The send path is stricter and accepts only 200.

I could match the send path and require exactly 200. That would change behaviour for codes in the 2xx–3xx range that this path accepts now, and I'm not sure the backend never returns those here. So I'll keep the upper bound and add a lower bound of 200. I'll also update the comment so it says a missing "code" is now a failure. A test should cover no code, 0, 199, 200, 399 and 400, checking that only 200 through 399 show the success toast.